The runnable that scrolls the timer preferences screen to a chosen row copies its activity into a short local named `h` and uses that instead of the field. The name tells a reader nothing. The scrolling logic should read directly off the activity reference so it is easier to follow, with no change in behaviour.

In `run()`, the code first assigns `activity` to a local `PrefsTimersActivity h`. It then uses `h` twice. The first use is to look up the `ScrollView` with `R.id.prefsTimerScroll`. The second is as the context passed to `ScreenUtils.dpToPixelsY` when it computes the 84 dp offset subtracted from `topPos` before `smoothScrollTo`. The alias does nothing except hide where the reference comes from. Since `activity` is the same object either way, I'll drop `h` and use `activity` in both calls. Behaviour does not change. The null check on the scroller stays. So does the search for `topPos` through `PrefsTimersActivity.rowTopPositions` in steps of two, and so does the debug log.

I thought about also renaming the activity field, but other code probably sets it through the constructor, so that would need a wider look. For now I'm keeping the edit local. A test only needs to confirm the same scroll target: `topPos` minus 84 dp in pixels. It should also confirm that no scroll happens when the view is missing.